The assistant-fee sending screen still calls the old number-parsing helper and the old hint helper. The shared utility and application classes are being moved to a consistent naming, and other payment and order screens are being switched over together, so this screen has to follow or it will no longer build against them. What's wanted is for the screen to behave exactly as it does today, just on the current helpers. That means the same amount, discount and unit-price handling, the same total-fee and voucher logic, and the same message when the memo is too long.

Right now the screen turns every piece of typed or loaded numeric text into a double through AppUtils.parseDoubleSafe. That covers the amount input when vouchers are filtered and when the send button's enabled state is checked, plus unitPrice in the total-fee calculation and both amount and discount in updatePayAmount. When the memo is over 100 characters, it shows R.string.activity_detail_release_output_long through JingYingHuiApplication.showHintById and returns without sending. The same utility family is being renamed elsewhere in the project. PayOrderActivity, SendFeeRequestCallback and OrdersDetailActivity move to AppUtils.toDouble, Codes moves from the config package to constants, and currentUser becomes appPrefs. So this file is probably left pointing at names that are going away.

My plan is a straight rename at each call site. parseDoubleSafe becomes AppUtils.toDouble and showHintById becomes JingYingHuiApplication.showToastById, with the logic around them left alone. I could put a local wrapper or an alias in AppUtils to keep the old name, but that would leave two spellings for one helper. The other screens already call toDouble directly, so a direct rename matches them. I still need to check that toDouble treats unparsable text the way the old helper did. SendFeeRequestCallback's comment expects unparsable prices to come out as non-positive, and this screen relies on the same thing: the price <= 0 fallback to the typed amount, and the amount > 0 check before the button is enabled.

A few edge cases have to keep working. The leading-dot handling in updatePayAmount prefixes "0", so ".5" is read as 0.5. Empty text is guarded with TextUtils.isEmpty before parsing in the voucher filter and in updatePayAmount. The amount is still rounded to two places with BigDecimal ROUND_HALF_UP before voucherDiscount and discount are subtracted. The memo limit is a strict greater-than check against 100. I also want to confirm that showToastById takes a string resource id the same way showHintById did. I should look for any other callers in files I'm not touching and check the imports in this file.

Tests should pin down updatePayAmount with ".5" as the amount and with an empty discount. They should check that 100.005 minus a voucher of 20 and a discount of 5 still gives 75.0, because the double nearest 100.005 is slightly below it and rounds to 100.00. They should check that a memo of exactly 100 characters goes through while 101 characters shows the message and sends nothing. They should also check that an unparsable or empty unit price falls back to the typed amount as the total fee.